The list adapters each keep their row-tap handler under a different field name (callbacks, listener, itemClickListener, typeManager), so the same click-forwarding code reads differently everywhere. All adapters should use one shared name for the object that receives item clicks, with tap behaviour unchanged.

In this adapter's row click handler, I first check that `callbacks` is non-null. Then I read `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`. If `getCheckedCount()` is zero, I forward the tap with `callbacks.onItemClick(item, pos)`. Otherwise I toggle selection by calling `performClick()` on the initials image view. Nothing in the logic is wrong. The problem is that every adapter names the click receiver its own way. I want a single field, probably owned by the base adapters, that all subclasses refer to. I prefer renaming each use over keeping old names as aliases, because aliases would leave two references that can drift apart.

The rename is mechanical here. The null guard stays in place, so with no receiver set a tap still does nothing, and that includes the selection-toggle branch, exactly as today. The `NO_POSITION` return and the checked-count branch stay as they are. The field declaration and any setter probably need the same rename, and so do the other adapters that use it. A test should check three things: a tap with nothing checked calls `onItemClick` with the right item and position, a tap while items are checked toggles selection, and a `NO_POSITION` tap is ignored.